Across the app, code compares against bare magic numbers: API levels such as 23, and the picture-selector request code 188 in MainActivity's activity-result handling. These are hard to read and fragile if the library's request code ever changes. The comparisons should use named constants instead, with no change in behavior.

In MainActivity's result handling, the overlay check tests SDK_INT >= 23 before calling Settings.canDrawOverlays. The image-picker branch compares requestCode against the literal 188 and then passes the data to PushOrderFragment.reFreshGridView. Both literals say nothing about what they mean. The 188 is tied to the picture-selector library's request code, so if the library ever uses a different value, the grid would silently stop refreshing. I'll use Build.VERSION_CODES.M for the version check. For the request code I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead of defining a local constant, so it stays in sync with whatever the library uses. I still need to confirm that the launching side uses the same request code.

I'm doing the same cleanup in sibling files. CustomerActivity gets LOLLIPOP, ProvinceRoleMainActivity gets O, and PushOrderFragment gets JELLY_BEAN in @TargetApi plus Context.INPUT_METHOD_SERVICE. Behavior should be identical as long as CHOOSE_REQUEST equals 188, which I should check. A test only needs to confirm that a picker result still reaches reFreshGridView and that the overlay toast still appears.